The overlay chat activity no longer matches the rest of the chat code. Its subscription handling and response stream use short, unclear names instead of the plain RxJava types the neighbouring chat classes now use. It also still refers to an older message model, older response cases, an older visibility helper and an older way of reaching the application context. Bring the activity in line with those shared types so that the module builds. The overlay must keep working as it does now: loading indicators, selection mode, ads, app launch and response broadcasting.

Right now the activity keeps its subscriptions in a container built from `sp.b_2()`. It clears that container with `.d()` and registers disposables with `disposables::b`. Its companion publishes chat responses through `kq.b_2.N<ChatResponse>()`, and `responseSubject.c(response)` pushes each value. These names say nothing about what they do. The chat box view and the send and delete use cases have moved to `CompositeDisposable`, `Single`, `subscribe`, `add` and the standard functional interfaces. So this activity is probably now the odd one out, and it probably no longer lines up with the code it talks to.

Model references have drifted as well. The activity imports `model.Message` and reads `message.state.isPending`. The chat box now works with `model.ChatMessage`, so `handleNewMessage` has to take a `ChatMessage?` and read `status.isPending`. The response `when` branches on `ChatResponse.Idle` and `ChatResponse.Message`. The use cases now return `ChatResponse.LimitReached` and `ChatResponse.Success`. I am keeping the meaning of each branch. The case that used to be `Idle` turns the input bar's loading off, and `LimitReached` is that case now. A successful reply still does nothing in the branch, because `handleNewMessage` decides the loading state once the message arrives. The subject still receives every response before the branch runs, since other listeners depend on that. If `ChatResponse` has more subclasses than these two, I need to check that the `when` still compiles as a statement and that no case needs its own handling.

For the container and the subject, the obvious choice is to use `CompositeDisposable` and `PublishSubject` directly, the same way the chat box view does. A thin wrapper of my own would only bring back a private vocabulary next to the shared one. The public `responseSubject` getter becomes a `PublishSubject<ChatResponse>`, so every subscriber elsewhere has to agree with that type, and that still needs a look.

The smaller renames follow the same reasoning. `changeVisibility` becomes `setVisibilityOr`, the helper the chat box already uses, and this covers selection mode, cancel and the delete-messages option. `BaseApplication.getAppContext()` becomes `BaseApplication.context`, which the ad loader and the use cases already use. That matters in `onAppOpenClicked`, in the toast shown after the rewarded ad, in `createIntent` and in `saveBackgroundBitmap`. `applyWindowInsets()` becomes `applyWindowInsets(this)`. I still have to check the helper's current signature to be sure it expects the activity as an argument.

There is one edge case to keep in mind. `onCloseClick` disposes the container and then calls `finish()`, and after that `onDestroy` disposes it again. `dispose()` on a `CompositeDisposable` is idempotent, so the second call is harmless. Any subscription added after disposal is disposed straight away. That is fine for a finishing activity, but it means no request started after close will deliver a result. I am not changing that order here. I am also leaving alone the comment about `backgroundBitmap` being decoded from disk again on every resume, because it is outside this change.

A test should pin down several things. A `LimitReached` response is emitted on `responseSubject` and turns input loading off. A `Success` response is emitted but leaves loading to `handleNewMessage`. A null message, or a pending bot message, turns loading off. Entering and cancelling selection mode swaps the visibility of the input bar and the delete layout. Closing clears the input and disposes subscriptions without failing when `onDestroy` disposes them again.